The reset-password step of the forgot-password flow is out of step with the rest of that flow and with the shared UI components it uses. The two password fields and both alert dialogs are still wired against older names for the field's hint, the password state's update handler, and the dialog's text, button and click parameters. The screen should again build and behave as before: each field shows its hint and updates its own state as the user types, the error dialog offers a single OK, and the quit dialog offers Cancel and Quit in that order with the same actions.

Right now the content builds two PelneTroPasswordInputField instances that pass their hint through placeholder and route typing through onPasswordChange on passwordState and confirmPasswordState. The error highlight on the first field follows editFlag and on the second follows dismissFlag. Two PelneTroAlert dialogs use content, confirmText, dismissText, onConfirm and onDismiss. The rest of the forgot-password flow is moving to events under ForgotMyPwdViewModel.OneTimeEvent, to renamed screen callbacks such as onSuccess and onQuit, and to newer component parameters such as statusBarColor and onBannerDismiss. So this file has to follow the field, state and alert signatures its neighbours now expect.

The mapping is mostly mechanical, but button order needs care. The field hint moves to label, and the change handler becomes updatePwd on each state. I keep the R.string hint resources and the isError flags exactly as they are. In the common-error alert, the single OK button becomes the first button, with onErrorConfirm as its click. In the quit alert, Cancel becomes the first button and still only sets lightStatusFlag.value to false. Quit becomes the second button and still calls onQuitConfirm. Swapping those would make Cancel exit the flow, which is the edge I most want to avoid. dismissOnBackPress and dismissOnClickOutside stay false on both dialogs. Moving the hint from placeholder to label probably changes how it looks while typing, since labels usually stay visible. That is a visual change I accept to match the component.

The screen that hosts this content and the navigation that calls ForgotMyPwdResetPwdScreen still need a look, so that the renamed callbacks are passed through correctly. A UI test should check that each field shows its hint and updates its own state when typed into. It should also check that the error dialog's only button calls onErrorConfirm, and that in the quit dialog Cancel hides it without quitting while Quit calls onQuitConfirm.